ChartManager casts each element of the session manager's face list to Face before it reads the index and icon URL. The casts are noise, and the Face import exists only for them. I'd like this loop to read the list elements directly, with no change in behaviour.

Inside the loop, ChartManager compares faceIndex against ((Face) mSessionManager.getFaceList().get(i)).getIndex(). It then casts the same element again to pass getIcon().getUrl() to Picasso. Those casts would be needed if getFaceList() returned a raw or untyped list. If that accessor now returns a list typed to Face, which I still need to confirm in mSessionManager's class, the casts do nothing and the Face import is used only by them. The cleanest fix is to drop both casts and the import and call getIndex() and getIcon() straight on get(i). I'd rather not copy the element into a local variable, since that would restructure the loop for no gain.

The null checks on mSessionManager and getFaceList() and the index-based loop stay as they are. Behaviour shouldn't change. The main risk is compilation: if the list is still raw, removing the casts breaks the build, so the test that matters is a clean compile. After that, a check that the same face still matches faceIndex and loads the same icon URL.